The method that captures a bitmap of the logo copies `logoView` into a local `imageView` alias and then works through that alias. The extra variable adds noise without adding anything. The method should use the field directly and keep exactly the same behavior: cache the copied bitmap and return it, or return null.

At present the method returns `cachedBitmap` early if it is already set. Otherwise it assigns `logoView` to a local `ImageView imageView` and checks that for null. It enables the drawing cache, reads `getDrawingCache()`, copies the result as ARGB_8888 when it is non-null and stores the copy, disables the cache, and returns the copy. If the view is null it returns null. The alias looks like a holdover from a pattern that snapshots a field to guard against concurrent reassignment. This is probably all UI-thread code, but that still needs a look. If it is, the alias buys nothing, so I refer to `logoView` directly for the null check and all three calls.

Keeping the alias is the alternative. It would only matter if `logoView` could be reassigned between the null check and use. I'll confirm that nothing nulls the field off-thread. The copy-before-disable ordering has to stay, because disabling the cache frees the cached bitmap. A test should confirm that a laid-out logo yields a non-null cached copy, and that an unlaid-out or null view yields null.